The generated JSON adapters in the voice model serialization package, starting with the one for RawAudioClip, are written against types and methods with unclear short names (zd5, s94, ja4, ua4, ita, ar8 and a StringUtils helper). They are not written against Moshi's public API. That makes them hard to read, hard to review, and tied to helpers nobody can explain. I want every adapter in the package to use Moshi's own reader, writer and adapter types directly. Parsing and writing behaviour must stay exactly the same: required fields, defaults for duration and rms, null handling, key order and the toString text.

The RawAudioClip adapter extends s94 and overrides a(ja4) and g(ua4, value). It drives the reader through single-letter calls: b() to open, g() while there is a next name, A(options) to select, E() and H() for unknown keys, and d() to close. Errors come from ar8.l when an explicit null is read and from ar8.f when a required key is missing. The sibling adapters make it clear these map one-to-one onto Moshi's JsonReader, JsonWriter, JsonAdapter, Moshi and Util. For example, RawTranscribingSentenceJsonAdapter already calls moshi.c(type, emptySet(), name) in the same shape as Moshi.adapter. So I'm renaming to the real API: fromJson/toJson, beginObject/hasNext/selectName/skipName/skipValue/endObject, name/beginObject/endObject on the writer, Util.unexpectedNull, Util.missingProperty and Util.DEFAULT_CONSTRUCTOR_MARKER.

Adapter lookup here goes through StringUtils.adapter(moshi, type, name, "adapter(...)"). The trailing string looks like a label for a null check, and its purpose is otherwise unclear. I'd rather not keep or re-create that wrapper. Calling moshi.adapter(type, emptySet(), name) directly matches the sibling adapters and drops the extra argument. The same goes for toString, which passes the literal through StringUtils.checkedString(34, ...). 34 is just the length of "GeneratedJsonAdapter(RawAudioClip)", and a literal can't be null, so returning the plain string keeps the output identical.

The mask logic must not move. The mask starts at -1, and reading duration clears 0x80 while reading rms clears 0x100. If the mask equals 0xFFFFFE7F, the plain constructor runs with duration!! and rms!!. Otherwise the cached synthetic constructor is looked up with the Int mask parameter and the marker class, then invoked with the mask and a trailing null. The only change there is the marker type, which becomes Util.DEFAULT_CONSTRUCTOR_MARKER. The plain and synthetic paths must both keep throwing missingProperty for id, url, balanced_volume, pitch, speed and volume before any constructor is invoked.

Edge cases to keep in mind. An explicit null for a required key throws at that key, while an absent key throws only after endObject. ttsVoiceId accepts both null and absence. Unknown keys are skipped name and value. Reading only duration leaves 0xFFFFFF7F, so rms takes the class default. The options order drives the branch numbers, so the names in Options.of must stay in the same order. Writing refuses null with the existing "value_ was null!" message and emits all nine keys in options order, including duration and rms at default values.

The same rename applies across the package. RawProjectConfigJsonAdapter uses the same StringUtils helper and checkedString call. RawTranscribingSentenceJsonAdapter and RawTracksJsonAdapter use moshi.c, ar8 and, for RawTracks, nga.s for the List<RawSentence> type, which becomes Types.newParameterizedType. Other files in the package probably follow the same pattern and need the same treatment. The build probably also needs to depend on Moshi directly, which still needs a look. Whatever currently registers these adapters will now see Moshi types, and that should be checked too.

Tests should pin down the following:
- A full RawAudioClip object round-trips unchanged.
- Omitting duration and/or rms yields the class defaults.
- An explicit null id raises the unexpected-null error naming id, and a missing pitch raises the missing-property error.
- Unknown keys are ignored.
- Serialized output keeps the key order.
- toString returns "GeneratedJsonAdapter(RawAudioClip)".
- RawProjectConfig accepts only version, with the last value winning on repeats.